Every time a share image is prepared in these screens, a background thread is started to download it, and that thread stays alive forever once the download is done. Repeated sharing keeps piling up idle threads. Each worker should end once its one download has finished.

The pattern is the same in this activity and in many fragments, adapters and activities. A work Handler is built on a background Looper, probably a HandlerThread started just before. It is sent a single empty message, and handleMessage stores the result of mBitmapUtils.getUrlImage in shareBitmap. After that nothing stops the Looper. The thread blocks in its message loop with nothing left to do, and every share action or QR fetch (the qrUrl path here uses size 100, the other uses 20) leaves another one behind. The fix is to call getLooper().quit() inside handleMessage, right after the bitmap is assigned. The handler's own Looper is the thread's Looper, so quitting it ends the loop once this message returns. I prefer this to keeping a HandlerThread reference and calling quit from lifecycle callbacks. It ties the teardown to the one job each thread exists for, and needs no new fields on any of the screens.

One edge case matters. quit() drops any messages still pending. Each handler only ever gets one sendEmptyMessage(0) before it is discarded, so I don't expect anything to be lost, but I'll check that no caller reuses workHandler. If getUrlImage throws, quit is skipped, but the uncaught exception ends the thread's loop anyway. I leave that as it is now. The same one-line change belongs in every copy of this pattern across the project. A test should check that after the message is handled the worker thread terminates and shareBitmap is set.